When a list sort ranks items by a score and two items both have a negative price, the comparator says each one sorts after the other. This breaks the sort contract and can throw or give unstable order. Two negative-price items should compare as equal, and they should still sort after every priced item.

In the item-list activity, the comparator returns 1 whenever lhs.getPrice() is below 0.0f, without looking at rhs. So when both prices are negative, compare(a, b) and compare(b, a) both return 1. That is not antisymmetric. Java's TimSort can then throw "Comparison method violates its general contract", or it can order items inconsistently. The fix is to check rhs inside the lhs-negative branch and return 0 when both are negative, keeping 1 otherwise. The existing rhs-negative branch returning -1 and the score comparison stay as they are. I am keeping the nested ternary rather than rewriting it into if/else so the edit stays small.

The same pattern exists in two comparators in ShangMenAnActivity, so those get the identical fix. Other sort sites probably need a look too. The comment notes that a zero price yields an infinite score or NaN, and I am not changing that path.

A test should check that two negative-price items compare as 0 in both directions. It should also check that a negative-price item still sorts after a positive-price item, and that sorting a list with several negative prices completes without an exception.